Three unrelated types across the viewer share the name `Messages`:

- the presentation controller's store of presentation extenders,
- the key image error reporter,
- the expandable overlay panel's model.

None of them holds messages, so the name tells a reader nothing about what they are. In the presentation-state saving code it is especially confusing: a parameter called `messages` is really the set of extenders that every saved study's objects pass through.

Each type should get a name that says what it is, and the parameters and fields that carry it should read accordingly. Behaviour must not change.

Saving presentation state today threads a `Messages` object from `savePresentationState` down through `addReformatPresentationObjects` into `transformPresentationObjects`. There, for each study key in the multimap, it calls `processForStudy` and puts whatever comes back in place of that study's list. The same object is also passed to `buildPresentationStates`, which is public and marked `@VisibleForTesting`. Its class comment already says what it really is: the controller's store of presentation extenders, backed by a `CopyOnWriteArrayList` of `PresentationExtender`. The name is simply wrong for the job. It also collides with two other interfaces called `Messages`: the key image error sink with its single `showError`, and the expandable panel model with `getTitle`, `getExpandButton`, `getContent` and `getStateHandler`. Anyone grepping for `Messages` lands in three unrelated places.

The fix is a plain rename of each type to what it does. The extender store becomes a name built on "presentation extenders". The key image one becomes an error sink. The expandable one becomes the model it already acts as; `ExpandableComponent` even stores it in a field called `model`. Java has no type aliases, and a thin wrapper or subclass kept under the old name would only preserve the confusion. Renaming the types and the parameters that carry them is the honest option.

In this file, every signature that took `Messages messages` takes the extender type instead, and the parameter becomes `extenders`:

- `savePresentationState`
- `addReformatPresentationObjects`
- `transformPresentationObjects`
- `buildPresentationStates`

The bodies stay the same apart from the variable name. `processForStudy` is still called once per study key, in the order of the input map's key set, so the documented guarantee about keeping study order holds. The early exits are untouched: the null return when there is nothing to save, and the trace message when no presentation object is created. I leave the doc comment that speaks of "per-study message processing" as it is.

Outside this file, the controller's field, its constructor and `getStore` switch to the new type. `KeyImageSeries` and `KeyImageSeriesBuilder` take the error sink type in their constructor and method signatures. `ExpandableComponent` takes the model type in its constructor and private helpers, and those helpers' `messages` parameters become `model`. The expandable test builds an anonymous model and a `StateHandler` through the renamed interface. Callers of `savePresentationState` and `buildPresentationStates` elsewhere in the project, probably including tests, still need a look so they pass the controller's store under its new type. Since `buildPresentationStates` is public, I check for any outside users too.

The edge to watch is that these are three separate types in different packages. The rename must not merge them or leave a stale `Messages` reference that happens to resolve to the wrong one. The key image interface is package-private, and the expandable one nests `StateHandler`, so qualified references like `Messages.StateHandler` have to change as well. A leftover unqualified import could compile against the wrong type only if two of them share a package, so a full build is the real check.

Tests should pin down that behaviour is unchanged:

- Calling `buildPresentationStates` with a store holding an extender still produces the same presentation models.
- In a save, each study's objects still pass through the registered extenders and keep their study order.
- The expandable component test still sees a refused expand leave no expanded state.